Tests that simulate a fresh process with Ui.newProcess() still carry state over in ShareBlf. It is a process-wide singleton, and a former test's instance survives into the next test, so tests can leak into each other. Each test should start with ShareBlf recreated from scratch, just as the database helpers already are.

Right now newProcess walks a fixed list of class names and reflectively nulls out every static field whose type is a SQLiteOpenHelper subclass. That covers the four database helpers but not com.eldero.model.onekeyShare.ShareBlf, which probably holds its singleton in a static field of its own type. Adding ShareBlf to the list alone would do nothing, because its instance field is not an SQLiteOpenHelper. So I also widen the field test: a static field is cleared if its type is the declaring class itself (the usual self-typed singleton holder) or an SQLiteOpenHelper. I prefer this to hard-coding a field name, which I'd have to look up and which would break if renamed.

Edge case: any other static field typed as its own class in these helper classes now gets cleared too. That is probably fine for singleton holders, but I should check that none of the listed classes keep a self-typed constant that must survive. Fields of unrelated types stay untouched. The Javadoc should mention ShareBlf. A test should get ShareBlf, call newProcess(), get it again, and assert the second is a new instance.